The sizes response adapter still implements the old adapter contract: ResponseAdapter2, with read/write methods taking JsonWriter2 and CustomScalarAdapters2, and composition through CommonAdapters.nullable/list/obj. The rest of the generated adapters are moving to Apollo's public Adapter API, with fromJson/toJson and the standard JsonReader, JsonWriter and CustomScalarAdapters. This one should move too, so the codebase uses a single adapter API and can work with the library directly. Serialized output and parsing behaviour must not change.

Today SizesAdapter is a ResponseAdapter2<SizesHolder>. Its read method loops on selectName over RESPONSE_NAMES. For index 0 it decodes sizes with CommonAdapters.nullable(CommonAdapters.list(CommonAdapters.obj(TypenameWrapperAdapter3, true))). Its write method always emits the "sizes" name and then serializes the value through the same composed adapter, so null is written explicitly. The types it depends on, JsonWriter2 and CustomScalarAdapters2, are the ones being retired across the other adapters.

I'll make it implement com.apollographql.apollo.api.Adapter and rename read to fromJson and write to toJson with the standard parameter types. For composition I'll use the library's extension functions obj, list and nullable, chained as TypenameWrapperAdapter3.obj(true).list().nullable(). That keeps the nesting order the same: the object adapter with buffering true, wrapped in a list, wrapped in nullable. I prefer this to keeping the CommonAdapters helpers because sibling adapters are adopting the same chain. Staying consistent with them avoids mixing two idioms for one wrapper. The imports go at the top explicitly.

Edge cases are unchanged by design. A missing key still leaves sizes null, since no missing-field check follows the loop. The key is still always written, with null for a null list. TypenameWrapperAdapter3 probably also needs porting to Adapter for obj() to type-check, and I still need to look at that. A round-trip test should pin three cases: a populated list, an explicit null, and a response missing "sizes". The last one should decode to null and re-encode with the key present.